When a call ends after the activity has been destroyed, audio can start up again, because the phone-state handling still reacts to call-state changes once the activity has cleaned up. This should stop: after teardown, call-state changes must have no effect on audio or on Pd. Separately, when no Pd patch was ever opened, saving settings writes the controls' untouched default values over the user's stored settings. Stored settings should be left alone in that case.

Today initSystemServices registers an anonymous PhoneStateListener with the TelephonyManager. Its onCallStateChanged stops audio while a call rings or is active and starts it again at idle. Nothing ever unregisters it, so after cleanup has stopped audio, closed the patch and released PdBase, an idle call state can still reach the listener, restart audio and touch Pd after teardown. It probably also keeps the activity alive.

I will keep the listener in a field, assigned where it is registered, and have cleanup call listen with LISTEN_NONE inside the synchronized block, before stopAudio. That way no callback can slip in between. A guard flag checked inside the callback would hide the symptom but leave the registration and the activity reference in place, so unregistering is the better fix. The field is null if cleanup runs before initSystemServices, so I check for that. I will also update the comment at the registration to say nothing happens after cleanup.

For preferences, recallPrefSave runs even when no patch was opened. In that case the controls never received the stored values, so saving would overwrite them with defaults. An early return when patch is 0 avoids this. The test should destroy the activity through the lifecycle, then set the call state to idle. It should assert that the service is not running, and that sending a bang to touch1s returns nonzero, which shows no Pd receiver remains.